EditLockBoxPresenter cannot be built by dependency injection. Its subscription holder has an unclear type, e.b.b.a, and is released through an opaque a() call. The presenter should be injectable into the lock box screen and should release its subscriptions through a standard RxJava container.

Today EditLockBoxPresenter takes a view, Preferences, a UserSession and a compositeDisposable of type e.b.b.a through a plain constructor. releaseResources() calls a() on that holder. Nobody reading it can tell what the type is or what a() does. Because the constructor is not marked for injection, the activity's presenter field has to be assigned by hand. I'll type the field as io.reactivex's CompositeDisposable, mark the constructor @Inject, and mark the presenter field in EditLockBoxActivity @Inject as well. The binding that supplies EditLockBoxView and the CompositeDisposable probably also needs a look.

In releaseResources() I'll call clear(), not dispose(). clear() cancels current subscriptions but keeps the container usable, so anything added afterwards still works. dispose() would make later additions get disposed the moment they are added. clear() also leaves the container in the same state if it is called twice. The other presenters being reworked also use clear(), so this stays consistent with them. A test should check that injection can build the presenter and that releaseResources() leaves the injected CompositeDisposable empty.